The video monitor screen and several chart screens, and their tests, are full of redundant casts: on adapter data items, on chart data, and on the presenter's root view. The compiler already knows these types. The noise hides intent and draws "no cast needed" warnings, so it should go without changing behaviour.

In VideoMonitorActivity, onItemChildClick and updateTop cast adapterVideo.data[position] to MonitorE. The top branch then casts data to MonitorE a second time just to read video_id. The adapter's data is probably already typed as MonitorE, so these casts do nothing except trigger warnings. The same pattern shows up elsewhere. Chart code casts chart.data to LineData, which LineChart's data should already be. VideoMonitorPresenter casts mRootView to BaseView or BaseListView before passing it to RxUtils.load, which should work if the view contract extends those interfaces.

I'll drop the casts rather than add explicit type parameters, because the declared types already carry the information. Once the casts are gone, the now-unused LineData, BaseView and BaseListView imports also go. The compiler will tell me if any of these casts actually narrowed a type. If RxUtils.load is overloaded, its resolution needs a look to confirm the right overload is still picked. The existing Robolectric tests for the gas, gas-detail and monthly charts should keep passing with only their own casts removed, which confirms the behaviour stays the same.